StringListHandler, a selection callback that inserts a chosen value into the compose editor, types its attachments as a project-local AttachmentList. The attachments list is Compose snapshot state that the rest of the UI owns and observes, and neighbouring callbacks are moving to the framework types: CoroutineScope, LazyListScope, ComposableLambdaImpl and snapshot state lists. This handler should hold and pass on the attachments as the Compose snapshot list type. Its behaviour should stay the same.

At present StringListHandler keeps a public final AttachmentList field. It receives it through the constructor along with two MutableState objects, two strings, a site reference and a kind. In each of its three selection branches it copies the field into a local and calls EditorActions.insertValue with stateA, stateB, siteRef, the attachment list, header text, footer text and the selected value. The handler only carries the list through. It never reads or changes it.

The related callbacks that share SelectionCallback, such as SelectionLambda case 8, now take a SnapshotStateList for the same attachments argument. Callers will hand over Compose's snapshot list, so this handler's field and constructor parameter need the same type. The cleanest approach is to use androidx.compose.runtime.snapshots.SnapshotStateList directly. I could keep AttachmentList and wrap or adapt the list, but that would add a conversion step. It could also split the observable state, and Compose would then miss the recomposition. So I change the import, the field type, the constructor parameter, and the three locals in the insert branches. Nothing else in the class needs to change.

Two other things still need a look. First, EditorActions.insertValue has to accept a SnapshotStateList in that position. Second, every place that constructs StringListHandler has to pass the snapshot list. Then I can see whether AttachmentList is still used anywhere else. A test should check that picking a value in any branch still calls insertValue with the same attachments list object the handler was given. It should also check that adding an attachment there shows up to an observer of that list.